The product details screen picks its download error messages by comparing against bare numbers like 201, 202 and 210. The same codes are hard-coded again in the library list adapter and inside the download item class. Nothing ties these numbers to the codes the download engine actually reports. If a code is renumbered, or a new code arrives, the screens can drift apart or show the wrong message without any warning. I want these checks to point to the download engine's own error definitions. Every error must keep showing exactly the message it shows today.

In `ProductDetailsActivity` the download status code is handled in two places. First, when `m_item.getErrorStatus()` is not 200, the code checks for 201 to decide whether to show the no-storage-space dialog. Second, a switch over `errorCode` maps 201 through 220 to string resources: connecting-server for 202/208, saving-file for 203/204/207, download-terminated for 209/213, blackout for 218 and 219, and so on. `MyLibraryListCursorAdapter.getErrorStatusStr` has almost the same switch, again written in raw numbers. `DownloadItem` itself is where these codes come from. It already calls `fail(ERR_FILE_NOT_FOUND)` and `error(ERR_NETWORK_EXCEPTION)`, but it still compares `m_errorCode` against a literal 210 just before doing so.

The cause is simple. Named constants exist in `DownloadItem`, but the consumers never started using them. Each consumer keeps its own private copy of the numbering. A reader of the UI switch has to guess that 213 means a thread exception. If the engine changes a value, the UI silently shows the wrong text.

I'll replace each literal with the matching `DownloadItem.ERR_*` constant: `ERR_NOT_ENOUGH_SPACE`, `ERR_DNS_FAILED`, `ERR_NETWORK_EXCEPTION`, `ERR_TMP_FILE`, `ERR_DEST_FILE`, `ERR_EXCEPTION_ON_CLOSE`, `ERR_NETWORK_CONNECTION`, `ERR_NO_CONTENT_LENGTH`, `ERR_THREAD_NOT_RUNNING`, `ERR_THREAD_EXCEPTION`, `ERR_FILE_NOT_FOUND`, `ERR_NO_SDCARD_INSTALLED`, `ERR_SERVER_ERROR_RESPONSE`, `ERR_NETWORK_ROAMING`, `ERR_SSO_LOGIN_REQUIRED` and `ERR_ASSET_NOT_AVAILABLE`. I'll do this in the activity, the adapter and the 210 check in `DownloadItem`, so all three read from one source. A shared helper that maps codes to strings is tempting, since the two switches are near copies. But they are not identical: the activity and the adapter order their cases differently, and the activity also drives the storage dialog. That is a larger behavioral refactor. I'll keep this step to a pure rename.

Edge cases matter because `case` labels must be compile-time constants. The `DownloadItem` fields need to be `static final int`, or the switch won't compile; I need to confirm each one is declared that way. Each constant's value also has to equal the literal it replaces. I'll check that `ERR_THREAD_EXCEPTION` is really 213 and `ERR_ASSET_NOT_AVAILABLE` is really 219. Otherwise the mapping shifts silently and no one sees it until a user gets the wrong message. I'll leave 211, 212, 218 and 220 as literals for now, since I'm not sure they have matching names yet; that needs a look in `DownloadItem` before I touch them. The `// 201: not enough storage space` comment stays for context. The 200 success check is unchanged.

For tests, I'd pin down that for every code from 201 through 220 the activity's status text and the adapter's `getErrorStatusStr` return the same string resource as before. The storage-space dialog path should still trigger only on the not-enough-space code. A simple table-driven test comparing each constant with its expected numeric value would also catch any future renumbering that would break the UI mapping.